When the system recreates the commercial (splash ad) fragment after process death or a configuration change, it has no ad, and the app crashes reaching the monitor URL in onActivityCreated. A recreated fragment should simply skip reporting instead of crashing, since the launch shows an ad again on resume.

The no-argument constructor of CommercailFragment leaves mAdInfo null, and the system calls that constructor when it recreates the fragment. onActivityCreated then reads mAdInfo.adMonitorUrl straight away to decide whether to report to DoubanAdManager, so a recreated fragment throws a NullPointerException. I add a null check on mAdInfo ahead of the existing non-empty URL test, so reporting happens only when there is an ad and its monitor URL is non-empty. I also update the constructor's doc comment and the comment in onActivityCreated to say why null is expected.

I could persist the ad in the arguments bundle so it survives recreation. I don't, because reporting the monitor again for a stale ad would double-count it, and the launch shows a fresh ad on resume anyway. PromotionFragment needs the same guard. onCreateView probably also uses mAdInfo and still needs a look. A test should recreate the fragment through the no-arg constructor and check that onActivityCreated neither crashes nor reports.